The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a view or a text to show, waiting for a toast, fetching a RecyclerView row, and pulling down a swipe layout to refresh. Several classes reach into CircleAllTest or SunOrderTest for statics, and the copies drift apart (MallTest's "shown" only checks visibility). I want one shared set of these helpers available to every test built on the common harness, so the card-post test and its siblings stop depending on each other.

CardPostTest has a private pullDown that builds a fake drag from MotionEvents. It also statically imports row, text and waitShown from CircleAllTest. SunOrderTest defines its own pullDown, waitShown, text and toast waits, and MallTest its own pullDown and waitShown. The copies differ in small ways. CardPostTest drags at a fixed x of 100, while the others use half the layout's width. MallTest's waitShown tests getVisibility instead of isShown. So a test class's behaviour depends on which sibling it happens to borrow from, and removing a helper in one class can break another class that only imports it.

I'll put these helpers in AppHarness as protected statics, since every test already extends it. That includes text overloads, row (which scrolls and waits for the view holder), waitShown for a view and for a text under a root, a toast wait, and dialog lookup. pullDown probably belongs there too and needs a look for its final form. Then CardPostTest drops its private pullDown, the SystemClock and MotionEvent imports, and the CircleAllTest static imports for row, text and waitShown. It keeps the open import, which still comes from CircleAllTest. The harness's row waits via waitFor and declares throws Exception, so choose must now declare throws Exception as well.

Once the duplicates are gone, one edge case remains. MallTest's waits now use isShown, which also requires every ancestor to be visible. Tests that relied on the weaker check need a rerun. The real check is that the whole suite still compiles and passes with no test class importing helpers from another. I also need to confirm that CircleAllTest and any other class still calling its own copies compile against the inherited versions.